The day-list view models reach day resolution and custom sorting in inconsistent ways. Each imports resolveData from a different package path. Some call it as a plain function taking the day, others as an extension on the day. Sorting likewise mixes a free sortByCustom(list) with list.sortByCustom(). I want every caller, Main3VM included, to use one shared day-resolution entry point and one custom-ordering rule. That way the lists behave alike and later moves don't break half the screens.

Main3VM imports resolveData from app.core.calendar.events and calls it as a free function in two places. One is on the single day fetched by id before it posts updateDayEvent. The other is in the loop over the page data, which runs after holidays are appended and before sorting. It then orders the page with the free sortByCustom(data) and assigns that to dto.result. Other view models import the same helper from app.modules.main.day, app.lib.calendar.events, app.shared.calendar.events or app.core.helper.calendar. So the same concept lives under several names, and it is called with two different shapes.

I'm settling on the resolveData extension in app.calendar.events, which some files already use. Sorting becomes a comparator, DaySortCustom, applied through the standard sortedWith instead of a helper with two signatures. A comparator is easy to reuse and keeps the ordering rule in one object. Because sortedWith returns a new list, each call site has to assign the result, as dto.result already is here. The order of operations must stay the same: resolve every item, holidays included, then sort. Otherwise the comparator sees unresolved values. Every other caller, including the widget factory and the coroutine loader, needs the same switch. A test should check that the new comparator gives the same order sortByCustom gave on a mixed list of resolved days and holidays.